The shared static fields in Utils carry names that say nothing about their job: scratchInt, cachedBitmapBB/CC/DD, pendingUriO, and getResizedBitmapp. Someone reading the segmentation editor or the eraser screens has to look up what each one holds. Rename them after their purpose, such as the segmentation stroke colour, so the handoffs between screens read plainly. Behaviour must stay the same.

In the segmentation edit activity, Utils.scratchInt is set in setup from R.color.colorSegment through getResources().getColor. Every draw stroke then reads it when the stroke mode is nonzero, both in the live brush setup and in the two loops that replay strokes. Mode 0 uses Color.TRANSPARENT. The value is a resolved colour, not a resource id, yet the Utils javadoc calls it "the colour resource". So I'll rename it to scratchColor and fix the javadoc. I'm doing this rename together with the eraser bitmaps (stickerEraserSource, stickerEraserResult, cutPasteResult), pendingUri, and getResizedBitmap. Renaming in place is simpler than moving these into intents or a holder object, and it keeps the change purely mechanical.

Every reference has to change with it: this activity, the frame editor, the eraser activities, and the tests that reset and assert on these fields. Other callers of getResizedBitmapp and pendingUriO still need a search. The compiler catches anything I miss. The existing eraser tests need only the new names and should pass unchanged, which confirms that the rename changes no behaviour.